Our activities perform dependency injection through a custom helper, `ActivityInjector.inject(this)`, instead of the library's standard Dagger Android entry point. Activities should be injected through Dagger's standard mechanism, so that injection follows the library's conventions and activities, fragments and their injectors stay consistent.

Right now BaseActivity, in its `onCreate(savedInstanceState, persistentState)` overload, calls `ActivityInjector.inject(this)` before `super.onCreate`. Subclasses like GroupedMessageActivity, ArchiveActivity, MainActivity and WizardActivity do the same in their single-argument `onCreate`. Their `@Inject` lateinit fields, such as `viewModelFactory`, must be set before anything reads them. MainActivity already depends on `dagger.android.DispatchingAndroidInjector`, so the project is using Dagger Android. Calling `AndroidInjection.inject(this)` directly is the standard path and removes our own indirection. I keep each call before `super.onCreate`, because restored fragments may ask for injected members there.

I change every call site and import together, including the other activities not listed here. Once they are all converted, `ActivityInjector` is probably unused, but I still need to check. `AndroidInjection` needs the Application to provide an activity injector and each activity to be bound in a module, so the Dagger modules and component probably need a look. A test should launch each activity and check that its injected fields are set before `onCreate` uses them.